The note-store interface, Tracker, has misleading method names. For example, recordMetrics actually fetches a page of rows, and logShare runs a WHERE query. Every call site and comment that uses these names is hard to read. The methods should have names that say what each database operation does, so callers like MarkdownFragment read correctly.

In MarkdownFragment, initToolbar calls markDateQuery.recordMetrics("mark", "id", currentId, 93, 0, true) when AppSettings.currentId is nonzero. Despite the name, this queries a page of 15 mark rows WHERE id equals the value, newest first. onDatesRemoved then handles the result for code 93 and sets AppSettings.currentTitle from the first row. The interface comment even admits that the names are historical. I am renaming the Tracker methods after their SQL: recordMetrics becomes queryPage, logShare becomes queryWhere, setCount becomes deleteById, and so on. The alternative, leaving the names and relying on the doc comments, keeps every call site confusing.

In this file the only changes are the call in initToolbar and the comment in onDatesRemoved that refers to it. The arguments and code 93 stay the same, so behaviour does not change. The other changes are the SqliteDataModel overrides and the other callers, such as EditorHost and MarkFragment. Any remaining callers in the project still need a check. A build plus a smoke test that opening a saved note still sets the title should be enough.